A user's post list now gets its items straight from the post loading, with no topic list adapter around. A general topic and a top-three topic cannot tell a multi-type list how to draw themselves, so that list cannot show them. Each should carry its own view type.

Today TopicGeneral is a plain subclass of TopicPublic with only a type field (question or share). It does not implement MultiItemEntity, so a multi-type BaseQuickAdapter has no item type to read from it. The new PostPresenter gives PostView a List<TopicGeneral>, and the post list will probably show these directly in a multi-type adapter. So TopicGeneral implements MultiItemEntity and reports TopicListAdapter.TYPE_OTHER. TopicGeneralTop3 gets the same treatment with TYPE_TOP3.

The obvious choice is to return TopicListAdapter.TYPE_OTHER itself. The entity is built by the post list, though, without the topic list adapter, so I write the value -4 out and name its source in a comment. The catch is that the literal can drift from the constant. A test should pin that TopicGeneral().itemType equals TopicListAdapter.TYPE_OTHER and TopicGeneralTop3().itemType equals TYPE_TOP3. The existing type field stays as it is and is unrelated to the item type.